The method that builds the account summary cards names its five card objects innerCard1 through innerCard5. The numbers say nothing about which category each card holds, so a reader has to follow each block's setInnerCardName string or cardImages index to tell current, credit card, loan, term deposit and "Others" apart. This makes the code slow to review and makes it easy to edit the wrong block. Each card variable should be named after the account category it summarises. Nothing the app shows should change: the same cards, in the same order, with the same values.

Today the method goes through five account categories: currentAccounts, creditCardAccounts, loanAccounts, termDepositAccounts and otherAccounts. For each non-empty category it creates an InnerCardBean, though the term deposit card also depends on an extra condition. It sets a name string, USD and LBP sums built by string concatenation, the account array, an image from a fixed cardImages slot, and selectedCurrency, then adds the bean to cardSummaries. The locals are innerCard1 to innerCard5. Nothing in their names ties each one to its category; their order of appearance, name strings and cardImages indices do, along with the comment saying slots 0 to 4 map to current, credit card, loan, term deposit and others.

The problem is readability, not behaviour. With numbered names the link between a variable and its meaning is indirect. When someone edits, say, the loan block, nothing in the identifier confirms they are in the right place. Because the five blocks are otherwise near copies of each other, that kind of mistake is easy to make and hard to spot. I'm renaming the locals to currentSummary, creditCardSummary, loanSummary, termDepositSummary and otherSummary, which match the category lists they are built from.

The repetition also suggests a larger refactor: fold the five blocks into one helper that takes a name, totals, list and image index. I'm not doing that here. The term deposit block is nested one level deeper than the others, inside an extra condition. The "Others" block has no totals and sets both sums to empty strings. A shared helper would have to carry those differences, and that risks changing behaviour in a change meant only for clarity. A pure rename keeps every setter call, argument and ordering exactly as it is. The existing comments, about how the totals are turned into text, the fixed cardImages slots, and the empty sums for "Others", stay beside the same statements.

For edge cases, each new local is declared inside its own if block, so the five names cannot clash with each other. I still need to check that the enclosing method has no local or parameter already named currentSummary, loanSummary and so on. A clash would not compile, and a clash with a field would be shadowed, which could mislead. The totals variables keep their current names, including the oddly spelled termDeposaccountsTotalLBP, whose origin is unclear. Renaming those is a separate change, and leaving them avoids touching the arithmetic.

Nothing outside this method should need to change. The variables are method locals, and consumers see only the beans in cardSummaries, so no other code refers to the old names. Reflection or serialization of local variable names is not a concern. The static field comment at the end of the method stays as it is.

A test should show the output is identical: for a fixed set of input accounts, cardSummaries holds the same number of cards, in the order current, credit card, loan, term deposit, others. Each card should have the expected name string, the same USD and LBP sum strings, the same account array and the same cardImages entry. A case with some categories empty checks that only the non-empty ones produce cards. The "Others" card should keep empty strings for both sums.